The exam screen's countdown field is named `remainingSeconds`, which is vague next to other timing state on the activity. It should read clearly as the exam countdown so the timer logic is easier to follow and maintain. Countdown behaviour must stay exactly the same.

ExamCountdownThread reaches into the activity and works directly on `activity.remainingSeconds`. Each pass of the loop decrements it. When it hits zero, the loop clears `running` and sends message 402 through `activity.handler`. The thread then formats minutes and seconds as zero-padded mm:ss. The name `remainingSeconds` doesn't say what is remaining, so I'm renaming the field on the activity to `countdownSeconds` and updating every reader and writer. That means this thread, the activity's declaration and initialisation, and any other code touching the field, which still needs a project-wide search. A plain rename with no accessor keeps the change mechanical. Wrapping the field in getters would be a separate design change.

The logic stays the same. It is still decrement-then-check-zero, and the 00:00 tick still posts after 402 with one more sleep afterwards, as the existing comment notes. A test should pin down this behaviour: starting from a small value, the formatted strings step down to 00:00 and 402 fires exactly once.